The start harness that drives the launcher against the shop server can only click, type, go back, dump the screen and take shots. It cannot long-press an item, scroll a list to load more, or follow a link inside text. Add long-press and scroll steps, named longclick and scroll, so flows like context menus and load-more paging can be exercised and captured too.

Today the step dispatcher in Start maps each word to an AppHost call: click, type, back, screen and shot, and anything else prints a usage line listing those. Paging and long-press menus are out of reach because nothing dispatches a drag or a long press. Clicking text that is really a ClickableSpan inside a TextView just performs a click on the view or its clickable parent rather than following the link. I add longClick and scroll to AppHost, and make click fire the first span under the matched text when there is one. Scroll dispatches real touch events rather than calling scrollBy, so pull-up load-more listeners, such as SmartRefreshLayout's footer, fire as they would for a finger.

In Start I add "longclick" and "scroll" cases, both taking the single argument, and extend the usage line, wrapping it since it grows long, plus the class comment. A check should confirm that a long press opens its menu, and that scroll reaches the list's end and then drags once more, triggering the no-more-data footer.